A new test for the worn-items feature needs to call the app's API as another signed-in member, for example so Cleo can buy and wear a profile card. Today that is a private helper in RoomShowsTest, so other tests cannot reach it. It should live with the shared room-test helpers so any room test can act as a given member.

RoomShowsTest has a private api(token) helper. With a null token it returns ApiHolder.api. With a token it rebuilds that Retrofit instance on a fresh OkHttpClient whose interceptor sets an "Authorization: Bearer <token>" header on every request. The gift helper and Ann's room entry and dressing calls use it. WornItemsTest now needs the same thing so that Cleo, signed in through TestAccounts, can call addProfileCardResources and updateDress through FrameApi. Copying the helper into a second test would duplicate it. RoomScreens is already the shared object for room tests (open, start, Member), so I am moving the helper there as a public function with the same body and doc comment.

The null-token branch must still return ApiHolder.api unchanged, so calls made as "me" keep the app's own client. I also keep the fresh OkHttpClient as it is, so requests made as another member do not share the app client's interceptors. RoomScreens needs imports for ApiHolder and OkHttpClient. RoomShowsTest loses the private function and those two imports, and its calls become RoomScreens.api. Its existing gift and entry-effect tests should pass unchanged. The new profile-card test exercises the shared helper.